If the order form is destroyed while the user is in the payment client, for example because the system reclaims it, the payment screen can fail or misbehave when it returns to show the result and share button. It expects that form to still be registered, but the record either points at a dead screen or is empty after a fresh process start. Separately, a failed copy of the share image leaks open streams and can leave a partial file that is never copied again. Payment results should always show, and the share image should recover.

SingleZoneReserveActivity keeps a public static, singleZoneReserveActivity, that its onCreate sets and nothing ever clears. The payment screen's showShareButton calls finish() on it without checking, on the belief that the reserve screen must exist in this process. That is false once the form has been destroyed, and false again after a process restart, where the static is null and the call throws. I clear the static in onDestroy, but only when it still refers to this instance, so an older screen being torn down does not wipe the record of a newer one. The payment screen then needs a null check before finishing. Both files have to change together.

The share-image copy in showSharePopuwindow opens a FileOutputStream and the asset stream by hand and closes only the output, and only on success. Any IOException after both are open leaks both. It can also leave a partly written file whose nonzero length gets past the exists/length check for good. I move both streams into a try-with-resources header so they close on every path, and delete imgFile in the catch so the next tap copies again. The toast and the rule that no popup shows after a failed copy stay as they are. The payment screen has the same copy block, so it gets the same treatment.

A test should open the form, start payment, destroy the form, assert that the static is null, then bring up the payment screen with a paid answer. It should check that the result page loads and that the share button is visible.